When the activity indicator is already up and showActivityIndicator is called again with a new message, the dialog's title gets changed and the visible message stays stale. Users should see the new message, and a call with an empty message should keep the current text. Separately, bitmaps loaded from a URL leave their network stream open, which should stop.

In showActivityIndicator, the branch for an already-showing dialog calls activityIndicator.setTitle(msg), so a second call with progress text changes the title and leaves the original message in place. The intent is to update what the user reads, so I'll call setMessage instead. Callers may pass an empty or null message just to make sure the indicator is showing. For that case I'll guard with the class's stringIsEmpty helper so existing text isn't blanked. That assumes stringIsEmpty handles null, which I should confirm. The not-showing path through enableActivityIndicator stays as it is. A test should show a dialog, call again with a new message and check the message changes. It should also check that an empty string leaves it alone.

In the image loader, BitmapFactory.decodeStream gets the connection's input stream directly and never closes it. A try-with-resources around the stream closes it after decoding, even if decoding throws. This needs an InputStream import. The project's language level must allow try-with-resources, which I still need to check. The non-URL resource path stays unchanged.